The cross-sell banner schedule check in KNBetCrossSellMapper no longer compiles. The date helper, the date-now worker and the date library it uses have changed their signatures. The check needs to build again against those updated APIs without changing which banners are shown. A banner with no schedules, an unparseable date, or a schedule whose start-to-end range contains today must still count as visible.

Today the mapper returns true when bannerProxy.scheduled is null. Otherwise it walks the schedules. For each one it parses startDate and endDate through dateHelper.tryFormat using KNFrenchKlockLocale.formatServerDateTimeMedium2, then wraps each result with c_2.e(it.A()). It takes today from the dateNowWorker.dateNow property. It returns true as soon as a schedule has a null bound or the range built by f_2.a from startDate.Y() and endDate.Y() contains today through b. Those call shapes no longer match what the dependencies expose. tryFormat now takes its arguments as date and dateFormat. The worker exposes getDateNow() instead of a property. On the date types, the conversions are now reached through K and A, which need explicit imports from wo0 along with a and b. The names are terse and unclear, so I am matching them to the current declarations rather than guessing at meaning.

I am adapting only the call sites, not adding a wrapper that mimics the old API. The other callers of these helpers probably migrate the same way, so a compatibility layer would only hide the drift. The early-return structure, the null handling and the single format constant stay as they are. One thing I want to confirm is that the new A() on the start and end values yields the same kind of value Y() did, so that range containment still compares like with like. Tests should cover a null schedule list, a schedule that fails to parse, today inside the range, and today outside every range. The last case should fall through to whatever the rest of the method returns.